The generated Java converters, such as the one for StreamLayoutItem and its siblings for VersionGate, ParamSpec, AuthUser, ApiConfig and others, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface the class does not implement directly. The bindings need to build and keep the same lift and lower behaviour.

Each converter class implements only FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows an interface-qualified super call only through a direct superinterface of the class, so javac rejects FfiConverter.super here even if FfiConverterRustBuffer extends FfiConverter. The fix is to qualify the call with FfiConverterRustBuffer.super. That reaches whichever default FfiConverterRustBuffer exposes, whether it inherits it or overrides it.

I could add FfiConverter to the implements clause instead. That is clumsy, and javac probably rejects it as redundant if FfiConverterRustBuffer overrides the default. I could also drop the pass-through overrides, but I keep them so the classes keep their shape. The same pattern appears in many converter files, and I assume more beyond the ones I have open, so I need to fix every occurrence. A test should confirm the module compiles and that a value lowered to a RustBuffer lifts back unchanged for a few of these types.